The team chat send callback reads the server's JSON reply through short, unclear method names (x, u, c, l, d) instead of the standard Gson JsonObject and Gson API. This makes the callback hard to read, and it should build against the stock Gson library. The callback needs to behave exactly as it does now, using the standard Gson calls.

On success, the callback checks that "statusDetails" is present. It then reads the integer "code" and the string "value" from it, and continues only when the code is 200 and the value equals "success", ignoring case. In that case it stores "data"/"conversationId" on the chat view and deserializes "data"/"message" into Messages. From that object it copies only the read and delivered flags onto the local message. Each opaque call maps directly to a Gson method. x becomes getAsJsonObject, u becomes get, c becomes getAsInt, l becomes getAsString, and d becomes Gson.fromJson. I will swap them one for one and change nothing else.

The sibling callbacks get the same rewrite. Some of them guard with has("statusDetails"). I am keeping the null comparison here, with getAsJsonObject("statusDetails") != null, because an absent member comes back as null and the current guard behaves the same way. Switching guards would be a separate decision. I still need to check that this file imports JsonObject from com.google.gson, as the handler next to it now does.

A test should cover three replies. A success reply should set conversationId and copy the read and delivered flags. A reply with no statusDetails should change nothing. A reply with a non-200 code should leave the message untouched.